The helper methods used across the ad-network request-info classes carry inconsistent names. The same operation goes by different names in different places, such as putting a map entry, decoding a short table, hashing a string, or getting a class name. This makes the adapters hard to read and to keep aligned. The KS request info should call the same helpers, under the same names, that the GDT and TT request info classes use.

KSATRequestInfo builds its params map with two puts, through AdApiBridge.putEntry. The first key is decoded with AdSdkBridge.decodeString and the second with StringDecryptor.decodeChars. In setFormat it checks AdxApiHelper.hashOf(format) == 52 and then compares the full string. On a match it sets className via KsFlagHelper.classKey(KSATSplashAdapter.class). The sibling request-info classes are moving to putIntoMap, decodeChars, stringHashCode and getClassName for the same jobs. So this file has to follow, or it will refer to helper names that the others no longer use. I am renaming the calls only, not reshaping the logic. The getParams refetch before each put stays, as do the hash-then-equals guard and the rule that className is left alone without a match. The table offsets, lengths and seeds (0/6/2794, 6/11/407, 17/1/1408) must stay exactly as they are.

Other files also change: the TT and GDT request info classes and the TT adapter, plus probably the helper classes themselves. Any remaining callers of the old names still need a look. A test should check that the params map holds appid and placementId under the decoded keys. It should also check that setFormat selects KSATSplashAdapter only for the matching format and leaves className unchanged for any other format.